The map screen does not build against the current classes. Its code, and the RelationDetails sheet that works with it, use names for settings, the details sheet, the location-service connection and details pages that these classes do not have. RelationDetails also needs a simple way to ask whether the map is showing its plain controls. The screen should build and keep its current behaviour.

Today MapFragment only exposes `mode` as a nullable MapGestureHandler. Nothing answers "are the plain controls up?" in the form RelationDetails expects, which is a `controller` whose `state()` is 0 in that case. I will have `controller` return the fragment itself. `state()` returns 0 when `mode` is a MapControlsController and 1 otherwise, and that includes a null `mode`, which a test should cover. Giving the `mode` setter the JVM name `assignMode` probably avoids a signature clash with an existing `setMode`-style method on the class. I still need to confirm which method it is and whether any Java caller uses the old setter name.

The other missing names are thin private extensions at the end of the file, so they stay local to this screen and do not spread across the codebase. `recordTripsFolderUuid` maps to `recordTripsFolderUUID`. `collapse` on SheetLayout calls `removeDetails` with the same arguments. `onMessage` on ListController forwards to `onDataUpdated`, and `finishTrack` forwards to `onCancelled`. On LocationServiceConnection, `trackState` reads `routeSession`, `routeState` reads `trackListener`, and `serviceBinder` and `service` wrap `locationService`. Renaming the real members would ripple into every other caller, so aliases are the cheaper option. The details package declares a public `service` extension too, so I need to check that no import in this file makes the call ambiguous. Tests should pin `state()` for both kinds of mode and for null, and check that each alias forwards its arguments unchanged.